The helper that pads a menu for the bottom system inset is written against helper classes whose names (y0_2, k1_2) and methods (j2, A1, R0, n0, m0, m2, o) are unclear, so nobody can tell what it does without digging. The same names appear in other screens and utilities that handle window insets. I want the helper to use the standard AndroidX view and insets APIs so it reads plainly and is easy to maintain. Its behaviour must not change: the bottom padding stays the original value plus the bottom system-window inset on every pass, and the insets still reach other views.

applyBottomInsets reads the menu's start, top, end and bottom padding once. It then sets an insets listener that calls applyInsetsPadding with those saved values, so each dispatch gives the original bottom plus the inset and nothing stacks. If the view is attached it asks for insets at once. Otherwise it adds an attach listener that removes itself and then requests insets. The code is fine. The trouble is that every call goes through unclearly named members. From where they are used, j2 sets the insets listener, A1 requests insets, R0 checks attachment, n0 and m0 read start and end padding, m2 sets relative padding, and o() gives the bottom inset.

I swap each of these for its ViewCompat or WindowInsetsCompat equivalent, one for one, and keep the structure and comments, fixing the comment text to use the new names. For the bottom value I use systemWindowInsetBottom, not getInsets(Type.systemBars()).bottom as the video player screen does. It is deprecated, but it is the direct counterpart of o(), so behaviour stays the same. Moving to typed insets could change which insets count, so that is a separate choice. The local names leftPadding and startPadding really hold start and end padding. They still go to setPaddingRelative in start, top, end, bottom order, so the result is right even though the names mislead.

The same names are used elsewhere: the focus video player, the view utility file's setInsetsListener and runWhenLaidOut, the standby screen's inset controller and InsetsTypes. Those move to AndroidX in the same pass so the imports stay consistent. Anything else still importing them needs a look. A test should check three things. With bottom padding 16 and an inset of 48, the menu ends at 64 after repeated dispatches. The listener returns the insets unchanged. A view that is detached when the helper runs gets padded once it attaches.